The card activation screen is hard to read and maintain because many of its names say nothing or say the wrong thing. There is a misspelled birthday field, pinyin names for the title view and the zip code, an id-number field named like an id type, capitalised field names, and generic failure-callback parameters. The date-picker helper is called setMaxDate, though it only records and displays the chosen date. I want these names to say what they hold, with the comments matching them, and with no change in what the screen shows or sends.

Right now the activity keeps its form state in fields named servicetypes, IdTypeNo, IdType and youbian. The birthday view is mGetCardBrithred and the title view is jihuoTitle. IdTypeNo holds the id number, not a type, and IdType sits next to it, so the two are easy to mix up when filling the request bean. The date callback calls setMaxDate, but that method sets no maximum. It stores year, month and day into mMinYear, mMinMonth and mMinDay so the next dialog reopens on the pick, and it writes a zero-padded "yyyy-MM-dd" string into both the view and birthday. The name leads a reader to expect a limit that does not exist.

I plan a straight rename. servicetypes becomes serviceType, IdTypeNo becomes idNumber, IdType becomes idType and youbian becomes zipCode. The two views become mGetCardBirthday and mActivateTitle, setMaxDate becomes setDate, and the anonymous onFailure gets statusCode and error in place of arg0 and arg1. I considered also renaming the mMin* fields, since they hold the last picked or current date rather than a minimum. I am leaving them alone to keep the scope small, but the comment that points at the helper has to follow the new name. The class comment and the comment on the result title also mention servicetypes and need updating.

Several things must not move with the renames. The intent extra is still read under the key "servicetype". The XmlDB keys stay as they are: "birthDate", "gender", "idType", "zipCode", "idNumber", "address" and "userName". The view ids stay R.id.get_other_brithred and R.id.jihuoTitle, because renaming layout ids would reach into resources and other screens. The request bean fields idno, idtype, zipno, sex and name keep their names. Only the Java identifiers on the right-hand side change. The "servicetype" parameter of getCard also stays, so the comment that contrasts it with the field still makes sense.

In initView the day, month and year locals are only copied into mMinDay, mMinMonth and mMinYear. I will assign the parsed substrings directly. Each value still comes from its own df.format(new Date()) call, with the same substring bounds: 6 to 8 for the day, 4 to 6 for the month, 0 to 4 for the year. The month still has 1 subtracted for DatePickerDialog. The ordering changes a little, with day, then month, then year parsed one after another, but it has no visible effect.

The other edges stay as they were. With index 0 the form is prefilled from storage. A sex of "男" selects spinner position 1, and an id type of "身份证" selects position 0. For index 1 the fields are read from the form, and getCard sends the stored phone or the typed phone as before. The four padding branches in setDate are untouched apart from the view name. Sibling screens are getting the same cleanup, so I will check that nothing outside this class refers to these members. They are probably private or package-level, but it still needs a look before I rename.

Because behaviour should not change, a test should fix the outputs. For serviceType "1" the title reads "全球名医服务卡激活", and any other value gives the all-day consultation title. Picking monthOfYear 2 and day 5 in 1990 produces "1990-03-05", and monthOfYear 10 with day 12 produces "1990-11-12". The activation request carries idno, idtype, zipno and sex from the stored profile, with name from the intent, when index is 0, and all five from the form when index is 1. A successful reply with serviceType "1" still sets the result title to "全球名医服务".